In the local book search screen, tapping a file row (not a folder) changes the remembered current path and the path label to that file, so later rescans and the label are wrong. After entering a folder, the list also does not reliably show its results view. Only real folders should change the current location, and entering one should show its listing.

Right now the click listener copies the tapped row's FileHolder path into activity.currentPath and puts it on pathView before it checks whether that path is a directory. Tapping a plain file therefore leaves currentPath pointing at a file. The label is wrong, and any later scan of currentPath starts from a non-folder. I'll build the File from the holder's path when there is one, or from currentPath when there isn't. Only inside the isDirectory branch will I commit folder.getPath() to currentPath and update the label. A row with no tag still rescans the same folder, as the comment says.

There is a second problem: after a successful scan the adapter gets new files, but the screen state is never switched. A list that was showing another state (probably empty or loading) may stay hidden. I'll call showState(2) after setFiles, the same as in the activity's other listFiles/scanResults paths. A null scan result still leaves everything in place.

A test should check three things. Tapping a file leaves currentPath and the label unchanged. Tapping a folder updates both and shows state 2. A null scan result keeps the previous list.